The audience video container builds its playback delegate through a generic factory. It is unclear what that factory returns or whether it sets the delegate up, and the existing comment only guesses at how the container is used. The container should build and initialize the concrete audience video source directly, so setup is explicit and the delegate is ready before any call reaches it.

Today AudienceVideoView is a FrameLayout that implements VideoViewSource and forwards every call to mAudienceVideoView. Each constructor runs init(Context), which fills that field from AudienceVideoViewFactory.create(this). The comment there says the factory "presumably" treats this view as the container, which shows nobody is sure what the factory does. So what comes back, and whether it is initialized, stays hidden behind the factory. I want init to construct the concrete AudienceVideoViewSource with this view as the container for the player's video view, call its init() right away, and only then assign it to the field. Doing it in that order means nothing can reach a half-set-up delegate. Because every constructor goes through init, the rule that the delegate is set before any other method runs still holds.

The factory import goes, the source import comes in, and the class doc is updated. Other callers of AudienceVideoViewFactory probably need a look, and so may the factory itself. A test should build the view through each constructor and check that forwarded VideoViewSource calls reach an already initialized source.